Each test class that launches the app has to remember to close it after every test, or the next test in that class inherits a player whose statics are left over. SilenceTest and the Shell-based test classes each repeat this teardown by hand. Any test that launches the app should start the next test from a fresh player without needing its own cleanup.

Right now SilenceTest has its own @After method, closeApp, which calls StandInApp.launched.pause().stop().destroy(). The Shell-based classes, such as SideMenuTest and AppReturnTest, call Shell.close(). That method runs the same destroy on a copy of the controller that Shell keeps in a static field. The destroy matters because onDestroy clears the app's statics. A class that forgets the hook leaks state into the next test. Having two ways of tracking the controller invites drift. StandInTest already stops the server in an @After, and every one of these tests extends it.

So I am moving the close onto StandInApp, next to launched, and calling it from stopServer before server.stop(). It needs to tolerate launched being null, because a test may never launch the app. It also resets launched to null so the app is not destroyed twice. Shell.app() then just returns StandInApp.launched, and every per-class closeApp goes away along with its unused After import. A test should check that consecutive tests in one class each begin with a fresh player.